After the token fetch succeeds, a pending notification event is copied into navigation state once. The event is then reset to an empty notification object, not to nothing. Anything checking the event for null still sees a value, so the reset fails to mark it as consumed. I want the event truly cleared after it is handled.

In observeTokenId, on Status.SUCCESS, I check whether Events.serviceEvent.value is non-null. If navigationState has no value yet, I copy the event into it, and in either case I then overwrite the event with a fresh FCMNotification(). The comment says the replacement makes the event handled once. But the guard I use for "is there a pending event" is a null check, so an empty FCMNotification still counts as pending. Other observers of serviceEvent probably use a similar null check and would treat the placeholder as a real notification, possibly routing on empty fields.

Setting the value to null is the natural reset, because it matches the existing guard. I should confirm that serviceEvent's declared type is nullable. I also need to check that its observers, likely including the nav host activity code being reworked alongside this, handle null safely. A test should show that after SUCCESS with a pending event, navigationState holds the event and serviceEvent becomes null. A second SUCCESS should leave navigationState unchanged.